The `splitList` helper in `AppUtils` names its parameter and locals after their types (`string`, `arrayList`, `stringTokenizer`). That makes the method harder to read than it needs to be. Give them names that say what they hold, and keep the behaviour exactly as it is.

`splitList` takes a backtick-joined string and feeds it to a `StringTokenizer` with "`" as the delimiter. It adds each token to an `ArrayList` and returns the list. The existing comment notes that empty tokens are skipped, so "a``b" yields [a, b] and "" yields an empty list. The only problem is naming. `string`, `arrayList` and `stringTokenizer` repeat the types and say nothing about the data. I'll rename them to `joined`, `items` and `tokenizer`, which match the comment's wording about joined entries.

I'm deliberately not switching to `String.split` or other APIs. `split` keeps interior empty strings, so "a``b" would give [a, "", b], and "" would give [""]. Either would change the documented behaviour. The parameter rename is local, and Java callers pass arguments by position, so no call sites need updating. Existing tests should still pass. If there aren't any, a test should pin down the "a``b" and empty-string cases from the comment.